On the one-gift ranking screen, the top-three header never shows who is ranked. The user's own rank row is filled in, but the first, second and third places do not show an avatar, nickname or gift count. The header needs a way to take the ranking list and fill those three places. When the list has fewer than three entries, the unused places should be blank rather than keep data from an earlier refresh. Tapping an empty place should do nothing. Without this, the most visible part of the ranking is empty, and the swipe refresh can leave stale users on screen.

Right now `initView` only inflates `CommonViewRankGiftHeadBinding` and attaches this view as the click listener to six views. Those are the three images and the `thirdValueText`, `fourthValueText` and `fifthValueText` labels. Nothing writes user data into them. The class already has `firstRankVo`, `secondRankVo` and `thirdRankVo`, and the click handling probably relies on them, but nothing sets them from the list. The header layout's ids are also being renamed, so the binding now exposes names like `first`, `second`, `third`, `firstName` and `thirdValue`. The listener wiring has to follow those names or the class won't compile.

I'm adding a public method that takes the `OneGiftBean.RankVOListBean` list, picks entries 0, 1 and 2 when they exist, and stores them in the three fields. I'm putting this in the view rather than in the activity, so the activity only hands over the list, the same way it already fills its own row from `getMeRank()`. Each place gets the same treatment: an avatar, a name and a count label. So one private helper that takes the bean and the three views is cleaner than three copies of the same code. The count uses the "X" prefix plus `getTotalNum()`, matching how the activity shows the user's own total. For the avatar I'm using the three-argument `ImageLoadUtils.loadAvatar`. The activity passes a placeholder drawable, and whether the short form has a sensible default still needs a look.

For the edge cases, a null list or one shorter than three must not throw, so each index is bounds-checked. A missing place clears its image drawable and empties both texts. That matters because the activity creates `headView` once and refreshes through the swipe, so without clearing, an old user would stay visible. Storing null in the field is what makes a tap on that place do nothing, assuming `onClick` guards against null. I still need to confirm that.

A test should cover lists of size null, 0, 1, 2 and 3. It should check that the filled places show the nick and "X"+count, that unused places are blank, and that shrinking from three entries to one clears places two and three. It should also check that tapping a blank place neither crashes nor opens anything.